The password-change code entry screen no longer builds. It still uses the old names for things it depends on: the view model's state streams and send action, the verify failure result and the send error's text field, the prefs holder that stores the user's e-mail, and the countdown formatter. The view model and domain types have been renamed, and the account-delete and select-email screens already use the new names. This screen needs to match them so the app compiles again. Sending a code, verifying it, the resend cooldown and the error snackbars should all work exactly as before.

Right now the screen collects `sendOtpStateFlow`, `verifyOtpStateFlow` and `resendCooldownFlow`. It matches `VerifyOtpResult.Failed` and shows `s.error` from a send error. It reads the e-mail through `viewModel.sessionStore.prefs`, formats the cooldown with a `formatCountdown()` extension on the countdown value, and resend calls `viewModel.sendOtp()`. The view model and result types now expose `sendOtpState`, `verifyOtpState`, `resendCooldown`, `VerifyOtpResult.Error`, `SendOtpResult.Error.message`, `tokenManager`, `requestOtp()` and a plain `formatCountdown(...)` function. So every one of those old references breaks the build.

I could add aliases in the view model that keep the old names. I'd rather not. The delete screen already collects `otpState`/`resendCooldown`, and the select-email screen already reads `sendOtpState` and `tokenManager.prefs`. Two sets of names would let screens drift apart. Renaming the call sites here keeps one vocabulary everywhere, and the screen's logic stays as it is.

The behaviour has to stay identical. `isSending` still comes from `SendOtpResult.Loading`, and sending still wins over the cooldown text. A countdown above zero still blocks resend. The verify effect still suspends on the snackbar before it resets and calls `onFailed`, and it is still cancelled if the state changes first. The send error still shows its text and then resets. The e-mail is still read from prefs on each recomposition of that block, and a missing key still passes null to `displayEmail`. A few things still need a look. I need to check whether the body of the verify `Error` branch reads a field whose name also changed. I need to confirm `formatCountdown` accepts the cooldown's type and is imported here. And I need to confirm `requestOtp()` updates `sendOtpState` the way `sendOtp()` did; otherwise the "Sending..." label and the snackbars would never fire.

For tests: the screen must compile first. Beyond that, a UI test should check three things. Tapping "Resend code" when the countdown is zero triggers a request, and the label becomes "Sending..." while loading. A positive countdown shows "Resend in" with the formatted value and the tap is disabled. A send error shows its message in the snackbar and then resets the state. For verify, a success should call `onVerified`, and an error should show the snackbar before reset and `onFailed` run.